The support editor's send-request state lacks a clearly defined type of its own within the support feature. It should have a plain, fixed set of states for idle, waiting, success and error. Sending behaviour and the send button's handling must stay exactly the same.

Right now `SupportStateHandler` casts its argument to `SupportState` and branches on `Idle`, `Loading`, `Success` and `Error`. Idle and Error call `stopWaiting()` on the send button. Loading calls `applyWait(true)`. Success posts a thank-you in-app notification and then calls `L_2.i(fragment).s()`, whose purpose is unclear, while leaving the button waiting. I want the support feature to own a simple enum in its viewmodel package with the constants IDLE, WAIT, SUCCESS and ERROR. The states carry no data, so an enum fits better than a class hierarchy. Generic background-load outcomes get their own separate type, so the two are never confused.

In this handler only the branch names change. Every branch body stays as it is, including Success leaving the button waiting. Whatever emits these states, probably the support viewmodel, has to switch to the new constants and import the new package. Any leftover reference to the old names should still be searched for.

The `when` should keep covering all four constants. The unsafe cast still throws if anything other than a `SupportState` arrives. A test should map each state to its button call and confirm the notification fires only for SUCCESS.